The task that deletes an offline member runs its Room delete through one-letter calls such as b(), a(), c(), i() and f() on the database and the shared statement. Nobody can tell from them what the code does. It should read in the real Room vocabulary, so the transaction and statement lifecycle can be checked at a glance and match the sibling tasks.

Today the task gets the CovidAddMemberDaoImpl, takes its RoomDatabase and calls b() on it. It borrows a statement from deleteAdapter with a(), then binds the member id, binding SQL NULL when the id is null. Next it calls c() on the database, runs executeUpdateDelete, and calls i() only after the delete returns. In finally it calls f() and hands the statement back with c(_stmt). From the surrounding comments, these stand for assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I rename each call to that Room method and keep the order and structure exactly as they are, so behaviour should not change. Success is marked only after the delete, and the transaction ends and the statement is released even when the delete throws.

The other delete and update tasks need the same renames so the project compiles against one API. A few of them also touch DAO accessor or field names, and whether those match the DAO classes still needs a look. A test should check that a row is deleted for a given id, that a null id deletes nothing, and that a failing delete rolls back and still releases the statement.